In the technique editor, the effect row cycles through every effect no matter which family is selected. This lets a player pay for piercing on an explosion or a barrier, which never fly and so can never pierce anything. Switching family also leaves an already chosen piercing effect on a family that cannot use it. A second problem is that when the family changes and resets the colour, the colour row keeps showing the old value. The editor should only offer piercing to families that travel, and every row should always show the current value.

Today each row is a button built by `row(...)`. Its press handler runs the row's own `next` action and then rewrites only that button's message. The effect row advances through `TechniqueEffect.values()` in order, wrapping around, with no regard to `type`. `nextType` already touches another row's state: when the colour is still the family default, it swaps `rgb` to the new family's `defaultRgb()`. That changes the value behind the colour row, but the colour row's label is never rewritten. Once I make a family change also able to reset the effect, the effect row would go stale in the same way.

For the labels, I want every row to re-read its value after any press. I'll keep a list of relabelling runnables, one per row, filled in as `row` builds each button. The press handler will run all of them. Tracking which rows a given action affects is fragile, and re-reading four suppliers is cheap. The list has to be cleared in `init`, because `init` runs again on resize and the old buttons would otherwise pile up in it.

For the effect itself, the rule is that PIERCE only makes sense when `type.travels()`. Cycling will skip PIERCE in a loop for non-travelling families. `type` can be null, since the family label already handles that case with "-". In that case I won't skip, so the loop can't misbehave. NONE is never skipped, so the loop always ends. In `nextType`, if the new family doesn't travel and the effect is PIERCE, I'll drop it back to NONE rather than leave an invalid choice behind.

On the server side, STUN is already meaningful for explosions and barriers now that `push` applies `StunState` using the projectile's now-public `STUN_TICKS`. So STUN stays offered to every family. Tests should open the editor and read the row labels. They should check that cycling the effect on a non-travelling family never shows pierce. They should check that moving to such a family clears pierce, and that the colour and effect rows update after a family press.